The home feed has no coefficients card today. When the feed carries a coefficients item, the adapter has no view type for it and no card to draw it, so the rankings never show on home. What is wanted is a card that shows the top of the association and club coefficient rankings, one tab each, with a "See all" link that opens the full coefficients screen on the chosen tab. This gives users a quick look at the rankings from home without digging through menus.

ContentFeedAdapter turns each FeedItemTeaser's type into an integer view type in a switch, and onCreateViewHolder maps that integer to a view holder factory. The constants count up to VIEW_TYPE_SIGNUP at 35, and the leaderboard and featured-video types sit in the 990s. The FeedItemTeaser.Type enum is gaining COEFFICIENTS, and the deserializer is registering an empty teaser for it, because the card loads its rankings itself. The adapter still has no branch for that type. Both switches need a case, or the item cannot become a card.

My plan is to add VIEW_TYPE_COEFFICIENTS as 36, the next free low number, and map COEFFICIENTS to it. In onCreateViewHolder it will return HFCoefficientsCardViewHolder.create(parent), following the create(parent) pattern the other holders use. The holder hosts the HFCoefficientsCardComponent composable in a ComposeView. I'm not reusing the leaderboard-style cast approach, because the teaser carries no data. I'm not reusing a generic holder either, because the card has its own tabs, pager and navigation. I still need to check the number 36 against every other constant in the class so no two view types collide.

The card brings in a dependency on the homefeed feature package through the import. I also need to confirm that binding an empty teaser does not trip whatever validation the adapter or the teaser runs. Wiring "See all" to open CoefficientsFragment is the holder's job.

The Robolectric test should pin down four things. The coefficients item appears in the home feed from the local server. The card's first page lists the top three associations with their points. "See all" replaces the fragment with CoefficientsFragment. The Clubs tab there lists the full club ranking in order.